RoundImageView reads its border attributes from XML by hard-coded positions 0, 1 and 2. It only works if the declared attribute order never changes; adding or reordering attributes makes it silently pick up the wrong values. The thickness and colours should always come from the attributes they are named for.

The three-argument constructor gets a TypedArray from R.styleable.roundedimageview and then reads index 0 as a pixel dimension for borderThickness, index 1 as insideColor and index 2 as outsideColor. Those indices match the styleable's generated order only by coincidence of declaration order. Reordering the attrs, or adding one before these, would make getDimensionPixelSize read a colour or the wrong border. The fix is to use the generated index constants: roundedimageview_border_thickness, roundedimageview_border_inside_color and roundedimageview_border_outside_color. Redeclaring my own constants would repeat the same fragility.

This relies on the styleable's attributes being named border_thickness, border_inside_color and border_outside_color. The attrs declaration probably needs a look, and maybe an edit, so the constants exist. Defaults stay the same: 0 for thickness, and the existing field values for the colours. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.